The app logs through the `lib.logging.core.AppLog` wrapper in Kotlin and Java alike: favorites, casting, disk cache, sign-up, PDF reader and more. We want every call site to log through the Orhanobut `Logger` library instead. Log output, including exception stack traces and formatted arguments, should keep the same information, and nothing should still depend on the old facade.

Every place that logs imports `lib.logging.core.AppLog` and uses its mix of methods. There are short ones like `i`, `d` and `w`, longer ones like `debug`, and `error(message, throwable)`. In the favorite screen and its view model these are plain `i` calls, the view model's with printf-style arguments such as `%s` and `%d`. They map directly to `Logger.i` with the same arguments, since the library formats its varargs the same way. The other calls need a closer look. `debug` becomes `Logger.d`. `error(msg, e)` becomes `Logger.e(e, msg)`, with the throwable first. Keeping the old argument order there would probably resolve to the wrong overload or fail to compile, and the stack trace would be lost.

I change every file that imports the old facade rather than adding a shim named `AppLog` that forwards to `Logger`. That way no caller depends on the old package. The build has to pull in the Logger dependency. Whether `Logger` needs an adapter registered at app start, and whether the old module can be dropped, still needs a look. A build check should show that no reference to `AppLog` is left. Logged exceptions should still carry their stack trace, and format strings should still receive their arguments, for example the `%d`/`%b` call in `EpisodesListPresenter`.